In the local video list, any video larger than about 2 GB shows a wrong, probably negative, size. Sizes should be right for files of any size, so that a 2.5 GB video reads as 2560M. People store big recordings on phones, so this matters.

When the fragment walks the MediaStore cursor, it reads SIZE with getLong but casts it straight to int into fsize. A file of 2684354560 bytes does not fit in an int. The cast wraps it to a negative number, so whatever formats the size gets garbage. The fix is to keep fsize as a long. I could clamp the value or use a smaller unit instead, but that would only move the problem elsewhere.

The value probably flows into a video bean and a size formatter. I still need to check those and make them take a long, or the narrowing just happens one step later. A test should add a MediaStore row with _size 2684354560 and check that the list shows "2560M" at that position. The existing entries should still read "3M" and "1.5M".